In the SequeLink parameter classes, the field holding a parameter's statement-level type is named `rsrvcType`, and some subclass constructors take an argument named `spTyeType`. Both names are unclear and do not say that the value is the JDBC type. The names should state this plainly so the parameter code is easier to read and maintain, with no change in behaviour.

`SequeLinkParameter` keeps two type codes. One is `sqlnkType`. The other, `rsrvcType`, is set from the constructor's `statementParameterType` argument and from `setType`. `writeDefinitionOn` writes it as an SSP enum right after `sqlnkType`. `SequeLinkStreamParameter` writes the same field in its own definition writer. The name is unclear, and the value it holds is the JDBC type the caller bound, so I'm renaming the field to `jdbcType`. In the stream and longvarbinary subclasses I'm also renaming the constructor argument `spTyeType` to `statementParameterType`, so it matches the base constructor. A neutral name like `paramType` would blur the difference from `sqlnkType`. This is only a rename: it keeps the field protected and leaves the wire order and every value unchanged.

Because the field is protected, every subclass that reads `rsrvcType` has to change along with it. I've covered the stream base class. Other parameter subclasses probably read it too, so I need to search the project and change them so it still compiles. A good test serializes a parameter definition before and after the rename and checks that the bytes match, including after a `setType` call.